Inside the hot comment layout, the code that handles a tap or long press on a comment, and the code that reports the comment click, can only be called from that one class. Other code in the same package needs to run exactly the same handling and reporting without copying it.

Today both `handleCommentAction(CommentItem, boolean longPress)` and `reportCommentClick(String event, CommentItem)` are private. Each one starts with a `PatchProxy` guard that hands the call to an installed patch and skips the body. `reportCommentClick`, whose guard uses id 2193, reports only when `essay` is not null. Other code in the package probably needs these same entry points for comment actions, for example the per-row click handling. As private methods they cannot be reached from there, and copying their logic would let the two copies drift apart.

I will relax both to package-private and leave the signatures and bodies as they are. Making them public would widen the class's API for no reason. A separate listener interface would be more plumbing than this needs. Because the parameter types stay the same, the `Class[]` arrays passed to `PatchProxy` still match. Whether the patch tooling also checks the access modifier still needs a look.

A test in the same package should call `handleCommentAction` for both a tap and a long press and check its return value. It should also check that `reportCommentClick` does nothing when `essay` is null.